When a bus route search returns no paths after an earlier search succeeded, the screen keeps showing the old route on the map, the old top summary, and stale list state. Only the toast appears. A failed search should clear the previous results so the user doesn't mistake old routes for the answer to the new query. A first search that fails should keep the markers the user has placed.

In the bus search callback, the success branch stores result.getPaths() into busPaths, refreshes the list with updateBusList(false) and draws the first path. The empty-result branch only hides busListLayout and shows the toast. So busPaths still holds the previous paths, busTopLayout stays visible, and the previously drawn overlay remains on aMap. busListExpanded also keeps whatever state it had, including on a fresh successful search, so I reset it to false in both branches.

For clearing the map, I use busPaths as the signal that a route was drawn earlier. Only when it is non-null do I call aMap.clear(). A first search that fails therefore keeps its start and end markers. After that I null busPaths and hide busTopLayout. A test should cover three cases. First, a successful search then an empty one, which should leave the map cleared and both layouts hidden. Second, an empty first search, where the markers stay. Third, a new success, where the list starts collapsed.